In the transaction dispatch of UnifiedNativeAdMapperStub, the cases that return the logo, ad choices, ad choices content and media view keep their results in opaque names like wObj and wObj1. Give these locals readable names so the dispatch code is easier to follow and maintain.

The dispatch switch in UnifiedNativeAdMapperStub handles codes 12 through 15 the same way. Each calls a getter (getLogo, getAdChoices, getAdChoicesContent, getMediaView), stores the IInterface in a local, writes no-exception, and then writes the local with ParcelHelper.writeStrongInterface. The locals are called wObj, wObj1, wObj2 and wObj3. Those names hide which value is being written. The neighbouring cases already use meaningful names such as videoController and extras, so these four stand out.

I will rename each local after its getter: logo, adChoices, adChoicesContent and mediaView. That matches the style of the rest of the switch. I am deliberately not inlining the getter calls into writeStrongInterface. The getter has to run before writeNoException, so the call order must not change. Each local is used only within its own case, on the writeStrongInterface line, so nothing else needs updating. Behavior and parcel layout stay the same. The existing transaction tests, if any, should still pass, and no new test is needed.